The collections screen has method names that describe the wrong thing. The method that sets up the list of saved shops is named as if it builds a list of steps, and the method that loads the cached collections from the SD card is named as if it reads discounts. Both read like leftovers from other screens. They should be renamed to match what they do, so the activity is easier to follow and maintain.

In MyCollectionsActivity, onCreate calls initStepList. That method builds a ShopAdapter over mShops, using the "picshow" preference and mEditable, and then loads collections. It runs GetCollectionsTask when the network is available, otherwise it calls readDiscountsFromSd, and in another branch it calls getCollectionsFromDB. readDiscountsFromSd only starts ReadCollectionsTask, and its Javadoc already says it reads the cached "my collections" list. Nothing here deals with steps or discounts, so the names are probably copied from similar activities. I am renaming them to initCollectionList and readCollectionsFromSd, which fits the existing getCollectionsFromDB and the task classes.

This is a rename only. Bodies, branches and the comments stay as they are. initStepList is private, so its only caller is onCreate. readDiscountsFromSd is protected, so I need to check the project for subclasses or other callers that use or override it. An override with the old name would silently stop overriding. No other source file is expected to change. There is no behaviour to test, so a successful compile and the screen still loading collections online, offline and from the DB is enough.